The monitor tests interact with the app in ways a user never could. They set text straight on widgets, build list and grid cells from the adapter as detached views and tap those, and one list lookup counts header views by hand. As a result, some checks pass only because the test reaches past the screen, such as filling a date field or a blood-sugar state that the UI offers no way to set. The tests should type into fields and pick rows from what is actually on screen, and should keep only the checks a real user could trigger.

Right now the local `type` helper in MonitorTest casts the view to TextView and calls setText. Opening the blood-pressure page taps `grid.getAdapter().getView(2, null, grid)`, which is a fresh view with no parent and is not the cell the grid shows. The healthy-hut check does the same with `getView(list.getHeaderViewsCount(), null, list)`. The list check already uses `testsupport.Touch.rows` and `tapRow`, but calls `rows` by its fully qualified name. The other tests in this package and in the user package are moving to the same helpers, so this file should match them.

Tapping a detached adapter view probably skips the AdapterView's own item-click path, because the view is not a child of the grid. That path is where the real behaviour sits. Calling setText directly also works on any TextView, including ones the user cannot edit. That is how the validation block gets to `bpenter_date` = "2999-01-01" and `bloodsugar_changestate` = "空腹". The existing comment already says the state list's options are blanked out, so a user cannot choose a state at all. The "请选择状态～" message is therefore the end of the reachable sugar path.

I'll route the local `type` through `testsupport.Touch.type`, which is shared with MyWearbleActivityTest and probably behaves more like real input than a bare setText. I'll statically import `rows` and use `tapRow(grid, rows(grid).get(2))` for the grid cell, so the click goes through the grid. The hut entry becomes `rows(list).get(0)`. I'm assuming `rows` returns only data rows and leaves out headers, which is what the old `getHeaderViewsCount()` offset handled. I still need to check that in Touch. There is one naming point: the local ListView is called `rows`. Java keeps variable and method names apart, so `rows(rows)` compiles, though it reads oddly.

Two checks rely on input no user can give, so I'll drop them: the future-date save for blood pressure, and the "空腹" state followed by the 30.5 range check for sugar. I'll reword the sugar comment so it says the state cannot be chosen and the record therefore cannot be saved. I am not claiming the range checks behind those paths are wrong. They simply cannot be reached through the screen in these tests. The heart-rate bound, the fat entry and the blood-pressure value loop stay as they are.

The tests should still pin down what a user can reach. Tapping the third grid cell must start BloodPressureActivity. The list must show "135/88" in the first row and open the entry page read-only when that row is tapped. The first hut row must read "示例社区驿站". The validation toasts must stay exact: "心率要在0-220之间哦～", "请输入血糖哦～" and "请选择状态～". If `rows` fails to filter headers, the hut assertion should catch it.